On the reminder list's store filter, a user with many stores sees five stores and a "more" cell. When exactly six stores are hidden behind that cell, tapping it does not show all six; some of them never appear, so those stores cannot be picked in the filter. Tapping "more" should always show every remaining store. Once all are shown, the "more" cell should no longer appear. This matters because users with eleven stores, a common setup for larger landlords, currently cannot filter reminders by some of their own stores.

In Notice_Main_Fragment, the branch that handles tapping the more cell has a case for when storeList.size() minus tempList.size() is exactly 6. It loops from start to start + 6 and builds a BasicEntity for each store, but only while tempList.size() + 3 < storeList.size() - 1. The loop body probably adds each new entity to tempList, which still needs a look. If it does, tempList.size() grows on every pass, and the guard tightens as the loop runs. After a few additions it turns false, and the rest of the six stores are silently skipped, even though this branch exists precisely because exactly six remain.

The guard is clearly meant to be decided once, against the list as it was when the tap came in, not re-read after every insert. So I will take tempList.size() + 3 into a local before the loop, called mindex, and compare that against storeList.size() - 1 on each pass. That keeps the original bound and its intent, and only stops it from drifting. I could instead drop the guard, or rewrite it in terms of i, but I don't fully know what the +3 and -1 offsets account for. They may cover the more cell or an extra entry in storeList. Freezing the value changes the least and keeps whatever that offset protects.

The other branches around this one, for more or fewer than six remaining, may have the same pattern. They deserve a look, but I'm leaving them alone here and fixing the case that is reproducible. I'll also check that the more cell's hidden state after the loop still follows from the code after it, since that is what the user sees as "all shown".

The test belongs in NoticeTest. It seeds stores Store_3 through Store_11 on top of the two fixture stores and gives the user all eleven. It signs in, opens the totals chart and waits for "3600元". It then taps rentNotice and waits for the list to show "赵租客". Next it taps find to open the drawer. Robolectric skips draw passes, so the drawer slide never runs on its own. I'll drive it by calling DrawerLayout.computeScroll and idling the main looper in 20 ms steps, for fifty rounds.

The test pins down three things. The grid first holds six cells, five stores plus more. Tapping the sixth cell makes the count grow until every cell is laid out. The shown text then contains both 分店6 and 分店11, the first and last hidden stores. Finally, the count is 12 and the last cell's item view is GONE, so no more cell remains. Checking both ends of the hidden range is what catches the drift, because the old guard drops the later stores.